Two lifecycle tests build the same recording activity callback inline. One checks lifecycle forwarding in the SDK core, and the other checks that every MainActivity lifecycle call reaches the SDK. Each hand-rolls a dynamic proxy that handles equals and hashCode and collects the names of the methods called. Keeping two copies in step is error-prone, and any new lifecycle test would add a third. The recording callback should be defined once and shared by these tests.

Right now LifecycleForwardingTest and MainActivityTest each create an ArrayList and call TfzSDK.getInstance().setActivityCallback with a Proxy over TfzActivityCallback. The handler answers equals by identity and hashCode with System.identityHashCode, records every other method name, and returns null. The copies are identical, down to using getClass().getClassLoader(). That makes a shared helper the natural fix. LifecycleForwardingTest extends SdkCoreTestSupport, so I'll put a protected static method there that registers the proxy and returns the list. MainActivityTest extends ScreenTestSupport and calls the same unqualified helper. I expect ScreenTestSupport to reach SdkCoreTestSupport through inheritance, but I still need to confirm that before relying on it.

Because the helper is static, it can't use getClass(). I'll load the proxy with SdkCoreTestSupport.class.getClassLoader() instead, which should resolve TfzActivityCallback just as well. Returning null stays correct only while every TfzActivityCallback method returns void, and that is worth keeping in mind. After the move, both test files lose their now-unused imports of TfzActivityCallback, Proxy and ArrayList. Behaviour should stay exactly the same, so the existing assertions on the contents of seen are the test. Both tests should pass unchanged, still checking the recorded callback names in order.